Crashes are being swallowed. Once the app has started, any uncaught exception is only written to the log. The crash reporter set up earlier never sees it, and the process is not torn down the normal way, so it can keep running in a broken state. We want uncaught exceptions to still be logged, and then handled by whatever handler was in place before, so crash reports arrive and the crash behaves as usual. Separately, on Lollipop and newer the bitmap memory cache limits are so small that images effectively never stay cached. They should be relaxed.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` after crash reporting starts. The comment says this replaces any earlier handler. `uncaughtException` only calls `Log.e`, so the crash reporter's handler, and probably the platform's kill-the-process handler behind it, never runs. I don't want to just remove our handler, because the log line is useful. Instead I'll read `Thread.getDefaultUncaughtExceptionHandler()` into a field just before installing ours, and forward to it after logging. Ours then wraps the previous handler instead of replacing it. The read has to happen in the same spot, after crash reporting is set up, or the reporter's handler won't be the one we capture. There may be no previous handler, so I'll guard the forward with a null check. In that case we just log, as today. I'll update the comment to say the handler wraps the earlier one.

The memory cache supplier builds `MemoryCacheParams` with `MAX_CACHE_EVICTION_SIZE` set to 5. On Lollipop and newer it also passes 1 as the last argument, which is probably the largest single cache entry. A limit of one byte per entry means no decoded bitmap can be kept, and an eviction queue capped at five is equally useless. The pre-Lollipop branch already uses `Integer.MAX_VALUE` for its eviction and per-entry limits. I'll use `Integer.MAX_VALUE` for the eviction size and the per-entry size on the newer branch too. The overall limit from `getMaxCacheSize()` and `MAX_CACHE_ENTRIES` still bound the cache. I'm leaving `MAX_CACHE_EVICTION_ENTRIES` at 5 for now.

For tests, I want one that sets a fake default handler, runs the app's setup, throws on a worker thread, and checks that the fake handler gets the same thread and throwable. A second test should cover the null-previous-handler case and show it doesn't throw. On the cache side, I'd check that the params returned on API 21 and above allow entries larger than a byte.